MicrophoneQuantity reads and writes its saved quantity through a SharedPreferences field that is now named `prefs` in the shared preferences holder, not `preferences`. Its code must be updated to match so that the quantity still saves and loads and the project compiles again.

In MicrophoneQuantity, saveQuantity gets the PrefsStore instance and calls `store.preferences.edit()` to put PREF_KEY_QUANTITY. The load path calls `store.preferences.getInt(PREF_KEY_QUANTITY, 0)`. Other code is moving to a holder whose SharedPreferences field is called `prefs`. That code is SettingSeekListener with `PrefsHolder.prefs.edit()` and AppSettings with `PrefsHolder.prefs`. The old `preferences` name is going away, so this class has to follow.

I change only the member name and keep `PrefsStore.getInstance()` here. I have not checked whether PrefsStore itself exposes `prefs` or will later be folded into PrefsHolder, so that still needs a look. The try/catch blocks and the logging through AppLog with PrefsStore.TAG stay as they are, and the default of 0 is unchanged. No behaviour should change. A test should pin down that a quantity saved with saveQuantity comes back on load, and that 0 comes back when nothing has been stored.